Several legacy Thaumcraft mobs (taint spores and swarmers, all taintacle sizes, wisps, thaumic slimes, and the eldritch guardian, warden and golem) stay fully drawn when they become invisible, for example from an invisibility effect. They should hide like other invisible mobs, and still show the usual ghost or outline cues when those apply. Their translucent look while visible must stay the same.

In `getRenderType`, any entity whose `getLegacyKind()` is one of these listed kinds gets `RenderType.entityTranslucent(getTextureLocation(entity))`. The method never checks `bodyVisible`, `translucent` or `glowing` for them. So an invisible wisp or taintacle is drawn exactly like a visible one. The other kinds, and every kind elsewhere, probably go through the default handling further down the method. That handling normally returns nothing when the body is hidden, a see-through type for a spectator viewing an invisible mob, or an outline when the entity is glowing.

The smallest fix is to take the translucent shortcut only when `bodyVisible` is true, so invisible cases fall through to that default path. I would rather not add separate invisible, translucent and glowing branches just for these kinds, because that copies logic the base path probably already handles. I still need to check that the code after this branch really gives the expected results for hidden, spectator-translucent and glowing entities with these textures.

Tests should cover three cases. A visible member of each listed kind still gets the entity-translucent type. An invisible one that is not glowing is not rendered. An invisible but glowing one gets an outline.